In EasyDeviceSettingsFragment, the date and time handlers and showDatePickerDialog use local variables named like member fields, with the "m" prefix: mCalendar and mFormat. Anyone reading the code assumes these are fields when they only live inside the method, which makes the fragment harder to follow. Rename these locals so each name says what the value is and no longer looks like a field. The picker still opens on today's date. Dates still show as dd/MM/yy and times as zero-padded HH:MM.

The date-set callback builds a Calendar called mCalendar. It sets year, month and day on it and formats it with a "dd/MM/yy" SimpleDateFormat into deviceModel.deviceDate and the date view. The time-set callback pads hour and minute with a DecimalFormat("00") held in a local called mFormat. showDatePickerDialog also declares a final local mCalendar, seeds it with new Date(), and reads year, month and day from it. The "m" prefix is this project's marker for member fields, so these locals misread as state shared across the fragment. A reader could easily think the date picker and the date callback share one calendar instance when they don't.

I'll rename them to calendar and timeFormat. I'm using timeFormat rather than just format because the date method already has a local named format for the SimpleDateFormat. The more specific name keeps the two formatters apart when reading across both methods. Before settling on calendar and timeFormat, I have to check that no field in the fragment already uses either name, because a local with the same name would shadow it silently. In the date callback, the existing this.date.setText call shows the code already has to qualify names to reach a field. I keep the final modifier on the calendar in showDatePickerDialog in case the listener below it refers to it. Every use inside each method has to be renamed together.

Nothing in behaviour should change: same formats, same values written to deviceModel, same presenter.setDeviceTime call. This fits the other readability cleanups going in alongside it, such as the renamed split results in the log presenters. A quick check is enough to confirm it. Picking a date should show "dd/MM/yy", picking 9 and 5 should show "09:05", and the picker should still open on today's date.